FilterBarContent stores and accepts its padding argument as a `layout.ContentPadding` type that other code in the project is moving away from. Callers now pass Compose's standard padding type. The class should take and hold Compose `PaddingValues` so it lines up with the rest of the UI code and compiles against it.

Right now FilterBarContent imports `layout.ContentPadding`. It declares its `colors` field with that type, and the constructor takes a `ContentPadding colors` argument along with filter, compact, enabled, the reset and change callbacks, modifier, the two float paddings and an int. Elsewhere, ActionInvoker's padding parameter is moving to `androidx.compose.foundation.layout.PaddingValues`, and so is its cast. StationListItemRenderer is also switching to build `PaddingValues` instead of an unclear class imported from `k0`. So this class is probably the odd one out that still speaks the old type. Keeping a wrapper or conversion here would just spread the mismatch, so I swap the import, field type and constructor parameter for `PaddingValues`.

The field is named `colors`, but it holds padding. That name is unclear, but I leave it alone so that callers and the invoke body stay unchanged. I still need to check that whatever reads `colors` (probably the FilterRowKt call) now expects `PaddingValues`, and that every constructor call site passes one. A compile of the callers is the main check. A simple composition test could confirm the padding reaches the row unchanged.